The recent collaborations contribution hard-codes several string literals that other parts of the plugin also depend on. The map keys "key.recent.collaboration.map.search" and "key.recent.collaboration.map.pack", which are read when the view loads, are spelled out inline instead of coming from one shared definition next to the dialog that fills the map. The plugin id "com.ibm.workplace.ui.recentcollaborations" is repeated in every error Status. A typo or rename in any one copy would break things silently. We want each of these values defined in one place and used by name. Runtime behaviour should not change.

Today `load(map)` in RecentCollaborations reads two entries out of the context map using literal keys: "key.recent.collaboration.map.search" for `_searchKey` and "key.recent.collaboration.map.pack" for `_doPack`. It then schedules `_loadJob`. Elsewhere in the class, the open-document path and the load paths build `new Status(IStatus.ERROR, "com.ibm.workplace.ui.recentcollaborations", 0, errorMsg, ...)` many times. That covers the null checks for missing design elements, the index-still-loading case, the null-viewer case, the init error with a null folder design or model, and the catch blocks for CoreException, MalformedURLException, RuntimeException, URISyntaxException and ServiceException.

The map keys are a contract between this class and whoever populates the map, which is probably RecentCollaborationDialog. Two copies of the same literal in two files can drift apart without the compiler noticing. If the search key misses, `_searchKey` becomes null. If the pack key misses, `map.get(...)` returns null and the cast-then-`equals` throws a NullPointerException. So I want the keys declared once on RecentCollaborationDialog, as `MAP_KEY_SEARCH` and `MAP_KEY_PACK`, and read through those names here. The dialog is the natural owner because it constructs the map. The plugin id has the same problem, and the plugin class is where it belongs. I'll reference `RecentCollaborationsPlugin.ID` and need to confirm that constant exists and holds exactly the same string. If its value differed, the status source reported in logs and error dialogs would change.

I considered going through the plugin instance's bundle symbolic name at each call site instead of a constant. That would add a runtime lookup and depend on the plugin being activated. It also doesn't fit the static-constant style the sibling files are moving toward, where the dialog and CollaboratorCardContrib switch their property-name literal to `ICollaborationPropertyContants.COLLABORATIOR_NAME_PROPERTY`. I'll keep that constant name as it is spelled, since other code already refers to it. Whether to fix the spelling is a separate question.

On edge cases, this is a pure rename of sources, so the behaviour around them stays as it is. `_doPack` still casts whatever the map holds to Boolean. A missing pack entry still throws, just as before. I'm not changing the null-handling here, because the dialog probably always supplies both entries. That deserves a look, but it is outside this cleanup. The error paths keep their messages, codes (0) and attached throwables. Only the plugin-id argument becomes a reference. Log messages are untouched.

Beyond this file, RecentCollaborationDialog has to declare the two key constants and use them when it fills the map. Otherwise the duplication just moves. I should also check where else in the plugin these literals or the plugin id appear, and whether `RecentCollaborationsPlugin.ID` needs adding. The same pass through the dialog and card contribution tidies small things, such as `SWT.None` to `SWT.NONE`, `-1` to `SWT.DEFAULT`, and the fully-qualified `java.util.logging.Level`. Those are separate from this file.

For tests, the useful pin is the contract. A map built by the dialog, when passed to `load`, should yield the expected `_searchKey` and `_doPack`. The error Status objects produced on a load failure should report a plugin id equal to the bundle's symbolic name. A simple assertion that `RecentCollaborationsPlugin.ID` equals "com.ibm.workplace.ui.recentcollaborations" would catch an accidental change to the id.